The test suite has two private copies of the same "keep running the app until this condition holds, then assert it" helper, one in the chart tests and one in the news tests. They have different budgets: the chart one gives up after 50 rounds of 200 ms, the news one after 100 rounds of 100 ms. The full-screen chart activity test borrows the chart test's copy across classes. I want one shared wait helper that every test uses, so the timeout behaviour is the same everywhere and tests stop depending on another test class's internals.

Right now ChartJobsTest has a static waitFor(BooleanSupplier) that loops at most 50 times, calling AppRunner.runFor(200) while the condition is false, then asserts the condition with assertTrue. NewsJobsTest has a near-identical static waitFor that loops up to 100 times with AppRunner.runFor(100). FullScreenRealtimeChartActivityTest calls ChartJobsTest.waitFor directly. So two test classes are coupled only because of a utility, and the wait granularity varies for no stated reason.

The natural home is AppRunner. It already owns runFor and the other app-driving helpers such as start and shownTexts, and every caller already goes through it to advance the app. I add a public static waitFor(BooleanSupplier) there that keeps the same shape: loop while the condition is false, run the app a bit each time, then assertTrue the condition so a timeout fails the test at the helper's assertion. I could make one test class the canonical holder and point the others at it, but that is the coupling I want to remove. I could also add a timeout parameter, but nothing needs different budgets, so one fixed value is simpler.

For the budget I take the news version: 100 rounds of runFor(100), about ten seconds in total. The chart version's 50 × 200 ms also totals about ten seconds, so the upper bound stays roughly the same. The condition gets polled more often, though, so chart waits can end sooner once the bitmap arrives. One edge case: runFor itself loops until a deadline and idles the main looper at the end, so a shorter step should still drain posted work on each round. The condition is checked before the first run, so an already-true condition returns immediately, which matches the old behaviour of both copies. The final assertTrue re-evaluates the condition once more. That is harmless for the side-effect-free suppliers used here.

Besides AppRunner, I have to update every call site. In ChartJobsTest that means the 5D chart switch, the refresh menu, the USD/USD not-available bitmap, the data store key after restart, the error message on failure, and openChart. In NewsJobsTest it means all the title, lastUpdatedDate and toast waits. FullScreenRealtimeChartActivityTest switches from ChartJobsTest.waitFor to AppRunner.waitFor. Both old helpers go, along with their now-unused BooleanSupplier imports. AppRunner gains imports for BooleanSupplier and a static import of assertTrue. ChartJobsTest probably still uses assertTrue elsewhere, so that import stays. Other test files might also reference the old helpers, and a compile will tell me.

There is no new production behaviour, so what the tests need to pin down is that the existing assertions still pass under the shared helper. The chart tests are the ones to watch, since their poll interval shrinks. If a wait turns flaky, that points to a condition that was only true transiently, not to the helper. A passing full suite with each test unchanged apart from the call target is the check I need.